When a response is larger than the allowed maximum, the HTTP helper hides it: reading the body quietly returns nothing, just as it does for any other read failure. Callers need to be able to tell an oversized response apart from a failed or empty read, so they can report it properly.

At present, readResponseBody in HttpUtils reads the stream into a buffer while enforcing maxSize. Every exception in that method, including the one raised when the limit is crossed, is caught by a single catch of Throwable, which returns null. The comment there says as much: null stands for a read failure, oversize included, and callers treat null and empty alike. So the oversize condition is lost before any caller sees it. ResponseTooLargeException probably already exists and is thrown inside the read loop, but I still need to check where it is thrown and whether it is checked.

I want the oversize case to pass through and everything else to keep its current behavior. The fix is a catch of ResponseTooLargeException placed ahead of the Throwable catch that simply rethrows it. The method signature then declares it, and the comment is updated. I am not removing the broad catch, because callers rely on null meaning a generic failure. The finally block still closes the stream on the rethrow path. Any callers that do not already handle or declare the exception need checking, because a checked exception would break their compilation.

A test should cover two cases. A body over maxSize should surface ResponseTooLargeException. A stream that fails for another reason should still return null.